View binding classes, such as the one for the MTF layout, look up child views through `R.id_2`, which is an unclear reference. The lookups should use the project's normal view ID resources, so the bindings build, find the right views, and report the correct missing view.

The binding looks up four views in a fixed order: mtf_card, mtf_editTextLayout, mtf_image and mtf_label. Before each lookup it stores the view's ID in `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the error reports that `id`. Every ID comes from `R.id_2`. It is unclear what that class is. The standard generated class is `R.id`, so `R.id_2` probably fails to compile, or its IDs probably do not match the inflated layout. Either way the bindings do not work.

I could define an `R.id_2` alias, but that hides the mismatch. I will point each lookup at `R.id` and leave the lookup order and the break logic unchanged. The same reference shows up in other binding classes, in the view binders that use `findViewById` and `findRequiredViewAsType`, and in the menu handler that compares `action_share`. All of them need the same fix. I still need to check that every referenced name exists in `R.id`. A test should inflate each layout and bind it successfully. It should also remove one view and check that the error names that view's ID.